The `Cheerful_Business` annotations on `Cheerful_BadgeApi` pass their list of business keys as a bare positional array. The argument should be named explicitly, so the endpoint declarations stay valid and readable as the annotation evolves alongside related code.

Today every `Cheerful_Business` usage in `Cheerful_BadgeApi` hands over a single unnamed array literal such as "appId", "userId", "lang". In Kotlin, passing an array literal positionally only works when it maps cleanly onto the annotation's `value` parameter. That is fragile if the annotation gains other parameters or its parameter order changes, which probably happens in the annotation's own declaration elsewhere in this change. Naming the argument `value = [...]` keeps each call bound to the intended parameter regardless of what else the annotation declares.

I prefer this to reordering parameters in the annotation so that positional use keeps working, because the named form states intent at the call site. Every use has to be updated the same way: the four here, and probably other API interfaces that use `Cheerful_Business`, which still need a look. The key lists themselves stay unchanged, including the trailing comma in one of them. A check should confirm that the project compiles and that whatever reads these keys at runtime still sees the same arrays.